On the "Mountain Trails" audio list screen, a stream whose info fails to load is not remembered. Its error text is stored, and nothing can tell that stream apart later. The screen's stream-info callback should follow the stream-info flow the other list screens use. On a qualifying failure it should record which stream had no info, so later requests for it are handled as a known bad stream.

Today LoadCallback implements LoadTask.LoadListener. Its onLoaded(LoadResult) hands the result to owner.handleLoadResult. On error codes -3 or -1 it copies errorReason into owner.loadErrorMessage, and any other code is ignored. The screen is moving to the stream-info flow. Its handleLoadResult takes a StreamInfo, and isKnownBadStream compares a URL with loadErrorMessage. Storing the error text means that comparison never matches the stream.

So the callback implements StreamInfoTask.DownloadListener, receives onStreamInfo(StreamInfo), and passes it through unchanged. On -3 or -1 it stores item.url rather than the reason. I keep the field name rather than renaming it, probably to keep the change small. Audio372687$16 gets the same treatment. One single field means only the most recent failing stream is remembered. The errorReason text is no longer kept for display. Tests should check three things: a -3 or -1 error sets loadErrorMessage to the item's URL, other codes leave it untouched, and onStreamInfo forwards the same item and info.